The detail/report screen has several small faults. The new "未确定" plate colour shows white text on its light background. A reason starting with "其它" skips the description prompt. A fast double tap can leave the loading dialog up. Any reply containing "200" counts as a successful upload. Empty optional photo slots block the upload. Opening a record with no saved photos wipes the default slots. A missing "data" array or an empty saved-record list crashes the screen. Each of these should behave sensibly so inspectors can report reliably.

The plate colour text colour is decided by a substring test against one joined string of light colours: if the selected name occurs in it, the text goes black, otherwise white. The same test appears in two places, the colour picker callback and the inflated summary view. "未确定" is not in the string, so it renders white on what is probably a light drawable. I will append it to both copies of the string rather than restructure the check into a set. That keeps the existing pattern and touches nothing else.

In the submit handler, when the selected result is non-compliant, a description is required if the chosen reasons include "其它". The test is indexOf("其它") > 0, which misses the case where "其它" is the first or only reason, at position 0. It should be >= 0. In the same handler, the loading dialog is created before MyUtil.isFastDoubleClick() is consulted. On a rapid second tap, a dialog is created and assigned to mDialog but reportData() never runs, so nothing dismisses it. Moving the dialog creation inside the double-click guard ties the dialog to an actual upload.

The upload success check uses response.contains("200"). That matches any reply mentioning 200 anywhere, such as an error message, a count or an id. On such a false positive the local record and its images are deleted, which is the worst outcome. I will parse the reply and compare optInt("code") to 200. The parse already sits inside the existing try, so a non-JSON body probably falls into that catch rather than crashing. I still need to confirm that the catch path closes the loading dialog.

When walking the image slots, any empty slot other than the "其他" placeholder stops the upload and closes the loader via mHandler.sendEmptyMessage(2). Only the first seven slots, indices 0 to 6, are meant to be required. I will gate the stop on i < 7 as well, so later empty slots pass. Separately, on load, imageList is replaced with a fresh empty list before the saved-image query. A record with no stored images therefore loses its default slots. The reset belongs inside the branch that runs only when saved images exist.

The remaining faults are crashes. Two network handlers clear a table and then call arr.length() on response.optJSONArray("data"), which returns null when the key is missing or not an array. I will add a null check and leave the existing delete-then-check order alone. Five local-data initialisers index listtemdata.get(listtemdata.size() - 1) with no guard, so a null or empty list throws. Prefixing each condition with listtemdata != null && listtemdata.size() > 0 lets those screens fall through to their defaults.

Tests should pin several behaviours. "未确定" renders black in both places, and white colours stay white. A reason list starting with "其它" and an empty description triggers the prompt. A reply whose code is not 200 but whose text contains "200" does not delete the record, while a reply with code 200 does. An empty slot at index 7 or later does not block upload, but an empty slot below 7 still does. A record with no saved images keeps its default slots. A reply with no "data" array, and an empty listtemdata, do not crash the screen.